The home tab list fragment loads its sections from the tab's API path, but the response is passed to an opaque callback, AnimatedOffsetLambda, whose behaviour is unclear from this fragment. The list should be rendered directly. The sections go into the recycler view. The empty state appears when the section list is empty. Any popups marked for the home area and enabled to open are shown as banner dialogs. This makes the home tab's behaviour readable and maintainable within the fragment itself.

Right now, once the request for getListHomeModel(apiPath) completes, the result goes to AnimatedOffsetLambda(this, 22).invoke(it). What that does is unclear from here, and it ties the fragment to an unrelated package. I want a private setHome(homeModel: HomeModel) in the fragment that does the work in plain terms. It also lets the import of that lambda class go. It needs imports for HomeModel, HomeAdapter, BannerPopupDialog and setVisible. I am keeping it inside the fragment instead of adding another helper class, because the work is only binding and dialogs.

setHome runs only while a context is attached. If the response arrives after detach, it simply does nothing. Inside, it builds a HomeAdapter, attaches it to binding.recyclerview and adds homeModel.data.sections. For the empty view I compare sections?.size == 0. That means a null list is treated differently from an empty one: null compares as null, so the empty view stays hidden. I'll note that in a comment so nobody mistakes it for a deliberate "show empty" case. Popups need the activity, so they sit inside activity?.let. I filter data.popups by area == "home_popup" and open a BannerPopupDialog(activity, true) only when enableOpenPopup is set, assigning its activity and item before show().

Other files move to the menu adapter and listener types at the same time, but this fragment doesn't depend on them. A test should pin down four things. Sections reach the adapter. The empty view is visible for an empty list and hidden for a null list. Only enabled "home_popup" entries open dialogs. Nothing happens once the context is gone.